The camera Wi-Fi configuration screen misbehaves around its lifecycle and input handling. A single press of back on the password dialog can trigger navigation twice, since the dialog's key listener sees both the down and up events. When the activity is torn down, its background work keeps running or fails: late camera-search callbacks and handler messages still try to queue version checks. The one-shot keyboard timer leaves its thread alive. A failed MAC parse carries on with bad data. The screen should navigate back once per press, stop its background work cleanly on teardown, and abandon configuration when the MAC cannot be read.

The dialog's key listener calls goBackActivity whenever keyCode is KEYCODE_BACK and the repeat count is zero. Both the ACTION_DOWN and ACTION_UP events for one press have a repeat count of zero, so one press navigates twice. The comment already states that only the first key-down should trigger navigation, so I will also require the action to be ACTION_DOWN. The listener still returns false so the dialog handles back itself.

The teardown method stops the player and calls LANCamera.stopSearchLanCamera, but it never touches executorService. Work that is already queued or later submitted keeps running after the activity is gone. I will call shutdown there rather than shutdownNow. shutdown lets any GetVersion task already running finish without being interrupted. The catch is that execute on a shut-down executor throws RejectedExecutionException. Several paths can still submit work after teardown: the camera-check handler case, the onCall callbacks from camera lookup, and restartHandler. Each of them needs an isShutdown check. In the handler case I check before looping over listItems. In both onCall callbacks I check right before execute, because the callback can arrive asynchronously after teardown. restartHandler already returns early when isFinish is false, so I add shutdown as another early-return condition. The check and the execute are not atomic, so a race is still possible in principle. These paths probably all run on the main thread, the same thread as the teardown method, which makes the check reliable in practice, but I still need to confirm which thread LANCamera invokes the onCall callbacks on.

The keyboard-raising code creates an anonymous Timer just to fire one task after a second. A Timer's thread lives until it is cancelled, so each dialog leaves a thread behind. I will keep a final reference to the timer and cancel it at the start of run. Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards.

The MAC parsing block catches the exception, prints it, and then continues into code that builds bytes from macHex and macByte, which are probably unset or partial at that point. Returning from the catch abandons configuration instead of sending malformed data. I also make boThread's isRun flag volatile, since another thread probably flips it to stop the loop, and without volatile that write may never become visible to the worker.

For tests, I want to check that a down/up pair of back events calls goBackActivity exactly once, and that a held key with a repeat count above zero does not call it. After the teardown method runs, a late restartHandler message or a late onCall must not throw and must not queue anything. A malformed BSSID should stop configuration without an exception escaping. The keyboard timer's thread should end after it fires.